LinkedResource has fallen out of step with the reworked MIME entity types. It is still built on the old part type, reads its name and file name through a headers object that no longer fits, fills content through helpers that have been renamed, and deep-copies fields that no longer line up with the base class. It also needs to remember the URI its body refers to it by, its Content-Location, and keep the MAPI side in sync when that changes. The public factories such as createLinkedResourceFromString should behave as before, and copying a view with its resources should produce independent copies.

Today the package-private constructor of LinkedResource takes a MimePart. getResourceName and the attachment-name logic go through getHeaders().getContentType() and getHeaders().getContentDisposition(). The string factories call setContentFromString, and deepCopy copies a field named content and assigns metadata. Around it, the MIME model is being reorganised. MultipartContent now extends MimeContentEntity and holds a List<MimeEntity> where it used to hold MailAddressParser items. AlternateView now takes a MimeContentEntity and gains a deepCopy that calls resource.deepCopy() on each linked resource. So LinkedResource has to speak the same types, or the view copy and the multipart copy will not connect.

The constructor should take a MimeContentEntity, matching AlternateView. For the content type I can use the getContentType() that getAttachmentName already calls, instead of going through the headers. For the disposition file name I will go through getMimePart(). I still need to check that AttachmentBase provides getMimePart() and contentPart, since AlternateView's own getMimePart is going away. The factories should switch to setTextContent and setContentWithType. I have to confirm those keep the old encoding and media-type defaults. MimeContentEntity.setContent now falls back to a bytes content type when none is given, which may change what a resource without a media type reports. deepCopy should copy contentPart the same way AlternateView's copy does, so the clone gets its own MIME part.

For the content link, I want a UriWrapper field on LinkedResource with package-level accessors. The setter also pushes the value into the MAPI properties through setMapiProperties. I prefer this to reading Content-Location out of the headers each time because a resource converted from an Outlook message has to keep the link and its MAPI form consistent. MimeContentEntity is also dropping its getContentLocation and getContentId helpers, so there is nothing to read it from anyway. deepCopy keeps sharing the same UriWrapper. That is fine as long as the wrapper is treated as immutable, which is worth confirming. Other callers that used getHeaders() on LinkedResource, or the removed MimePart constructor, probably need updating too.

Tests should check four things. getResourceName returns the content-type name and otherwise the empty string. The attachment name falls back to the disposition file name and then to the empty string. setContentLinkValue is reflected by getContentLinkValue, and the MAPI properties are updated with it. A deep copy of an AlternateView yields resources whose MIME parts are distinct objects, so changing a copy does not touch the original.